The local ad screen relies on in-house wrapper classes for basic list operations (take, drop, plus, toMutableList, first, firstOrNull) and for random numbers. These only repeat what the Kotlin standard library already offers, and they make the ad rotation and shuffle code harder to read and check. The insets listener is also built from a class whose name, Assertions, says nothing about insets. The screen should use the standard library and a clearly named insets type directly, while keeping ad selection, rotation, shuffling and title fallback behaving exactly as they do now.

LocalAdActivity picks which local ad to show. When the mode is not "random" it finds the last shown entry and rotates countryMatches so the entry after it comes first. In random mode it copies the list and runs a Fisher–Yates shuffle. Then it either uses a cached entry or takes the first of the ordered list. Later the title falls back from the current locale to "en" and then to any value in titles. Every one of these steps goes through CollectionsHelper, RandomHelper and RandomSource, which look like thin layers over kotlin.collections and kotlin.random. I want the activity to call CollectionsKt and Random.Default directly so a reader sees familiar semantics.

Swapping the calls one for one keeps the behaviour as long as the standard functions mean what the helpers meant, so I need to read the bounds closely. startIndex is 0 when lastIndex is negative, and otherwise (lastIndex + 1) % countryMatches.size(), so it always falls in [0, size). take(startIndex) gives the head, drop(startIndex) gives the tail, and plus puts them back together as the rotated list. At startIndex 0, take returns an empty list and drop returns the whole list, so the order does not change. This whole branch sits under !countryMatches.isEmpty(), so first(ordered) cannot throw. For titles, firstOrNull over titles.values() gives null when the map is empty, which matches the null checks before it.

For the shuffle, Random.Default.nextInt(i5 + 1) returns a value in [0, i5], which is the range Fisher–Yates needs. The loop runs from size - 1 down to 1, and the swap through List.set stays as it is. The local randomSource now has the type Random and holds Random.Default. The shuffle itself calls Random.Default directly, so the local probably does nothing there. I will keep it as it is instead of reworking the block. Since nextInt draws from the default generator either way, I expect no change in distribution, though I can't compare sequences against the old helper.

The insets line builds its listener as an Assertions with byte 24, passes it to ViewInsetsHelper.applyInsets, and reads InsetsApplier.viewMap right beside it. Building the listener as an InsetsApplier with the same byte argument names the type after what it does. I still need to confirm that InsetsApplier has that constructor and is accepted where applyInsets expects a listener, and that argument 24 picks the same behaviour.

I could keep the helpers and only rename them, but that keeps a duplicate API that every other file has to learn. Other parts of the codebase are already moving from in-house wrappers to kotlin and androidx types, for example to MutableState, to kotlin.io stream helpers, and to Room's insert adapter, so calling the standard library here fits that direction. The imports change to match: kotlin.collections.CollectionsKt and kotlin.random.Random come in, and the three wrapper imports go. Before anyone deletes CollectionsHelper, RandomHelper or RandomSource, their other callers still need a look.

Tests should pin down rotation: with the last shown entry at each position, including the last index where the modulo wraps to 0, and with no last shown entry, the ordered list and the first pick should match what we expect. In random mode the result should always be a permutation of the input, and over many seeds every position should be reached. The title fallback should return the locale title, then "en", then any value, and null for an empty map. A basic layout check should confirm the insets are still applied to the main layout.